Several places in this package create composition locals and decide on inspector info by calling helpers with unclear names such as `ScrollState$scrollableState$1` and `TextKt$Text$2`.AudioAttributesCompatParcelizer(), instead of the standard Compose runtime and UI APIs. This makes it hard to tell which kind of local is created and when inspector info is attached. The indication local and the `indicate` modifier should say this directly through the public Compose APIs, with the same behaviour, so readers and tooling can follow them.

Today `localIndication` is built by calling `ScrollState$scrollableState$1` with a default factory that returns getTitleMarginTop.AudioAttributesCompatParcelizer. The file's comment says a single shared instance is created once. The other files that use the same helper treat it as a static local. So this helper is probably a wrapper around staticCompositionLocalOf. In `indicate`, inspector info depends on `TextKt$Text$2`.AudioAttributesCompatParcelizer(), and the fallback is `TextKt$Text$2`.IconCompatParcelizer(). The inspector lambda adds "indication" and "interactionSource", which matches the usual shape of isDebugInspectorInfoEnabled and NoInspectorInfo.

I plan to call staticCompositionLocalOf, isDebugInspectorInfoEnabled and NoInspectorInfo directly rather than keep the opaque indirection or give the helpers new names. Direct calls make the static-versus-dynamic choice clear and let lint and inspection tools recognise the code. I am choosing static over compositionLocalOf on purpose, to keep the current semantics. A static local recomposes the whole subtree when the provided value changes instead of tracking readers, and the indication is rarely re-provided.

The same swap is needed wherever these helpers appear. That includes the alignment modifier's two inspector branches and the LocalViewLifecycleOwner and JsonNode locals. One local used `FocusableKt$focusable$2$1` with an unchecked-cast policy, and that is probably compositionLocalOf with structuralEqualityPolicy. I should confirm each helper's body first. If any of them differs, for example by using a non-static local or an inverted flag, behaviour would change. A test should check two things. First, that getLocalIndication still returns the same instance and the default when nothing is provided. Second, that `indicate` records "indication" and "interactionSource" only when debug inspector info is enabled.